The no-live support ticket form view model has fallen behind the shared APIs it depends on, which have since moved on. The confirmation dialog builder now takes property-style configuration. The analytics manager now takes events as plain string maps. The support manager exposes its URLs through getters. The ticket body expects a long id. As things stand, this screen no longer builds. It needs to work with the current APIs and behave as before: the same analytics payloads, the same prefilled support URL, the same ticket id lookup, and the same confirmation dialog before the ticket is submitted.

Today the view model relies on APIs that have changed shape. It logs its events through a `logEvent` extension on `analyticsManager`, passing `hashMap.toMap()`. It reads `supportManager.supportUrl`, `baseUrl` and `chatUrl` as properties. It passes `id` straight into the ticket body. It builds the pre-submit confirmation dialog with setter calls such as `setTitle` and `setTitleDrawable(IconConfiguration(...))`. Elsewhere the dialog builders are being moved to property assignment. The app-rate dialog and the weight-limit bottom dialog show this, with `titleRes =`, `primaryButtonTextRes =`, `onPrimaryButtonClicked = { }` and `isCancellable = false`. This file has to follow them, or it stops building.

For analytics I am switching to `analyticsManager.registerEvent`, which the seeker screen is also moving to, with a name plus a map of strings. Our `hashMap` probably holds nullable values. `errorMessage` is only added when it is non-null, but other entries may not be guarded. So I map each value with `orEmpty()` rather than filtering nulls out. That keeps every key in the payload, and a missing value arrives as an empty string, not a dropped field. The downside is that downstream can no longer tell null from empty. I think that is acceptable here, but it is worth a look at the dashboards. Once this call site is moved, the `logEvent` import goes away. `IconConfiguration` goes too, once the dialog no longer uses it.

The support manager accessors become `getSupportUrl()`, `getBaseUrl()` and `getChatUrl()`. `getTicketIdValue` still calls `toLong()` on whichever value `isNoLiveSupported` selects and uses it as the `LongSparseArray` key. Treating a URL accessor as a numeric field key is unclear to me. I keep that logic exactly as it is, because changing it is out of scope, and a non-numeric value would still throw just as it does now. For the ticket body, `id` becomes `id.toLong()` to match the new parameter type. If `id` is a string, that conversion can throw, so I need to confirm what `id` actually holds before relying on it.

For the dialog, I set `title` to the bold spannable and keep the primary and secondary texts (`copy_yes_sure`, `copy_correct`). `onPrimaryButtonClicked` still calls `submitTicketRequest` with the same arguments. The title icon goes through the `titleDrawable { }` block from the dialogs package, with `ic_info` and `spacing_standard`. The old configuration called that dimension `iconSizeRes`, while the new one calls it `setSpacingRes`. I need to check whether the builder treats it as the icon's size or as the gap beside the icon. If the meaning differs, the dimension might need adjusting to keep the same look.

Tests should check several things. The event payload keeps all keys, and null values become "". The prefilled edit text uses the support URL from the getter. The ticket id lookup picks the base or chat key depending on `isNoLiveSupported`. The ticket body receives the id as a long. The confirmation dialog has the expected title, button texts and icon, and clicking primary submits the ticket with the same fields and description.